Several problems in the game screen need fixing. If the back-button ad has nothing cached, or the configured end action is not one of the known ones, back stops responding for the rest of the session. Choosing "More" in the exit dialog opens the more-apps screen, but closing it does not bring the exit dialog back. Starting with autoStart on and the virtual pad disabled crashes. With several fingers down, lifting one can release the wrong on-screen key. Back should keep working, "More" should return to the exit dialog, and multi-touch keys should release correctly.

Right now onKeyDown sets exitRequested, calls runAdAction(endParam, false) right away, and only then sets interstitialExitPending or chartboostExitPending according to endParam. The flag only clears on an ad failure, an ad dismissal or the dialog's Cancel. Two paths never reach any of those. The first is an endParam outside 0 to 2, where the switch does nothing. The second is cases 1 and 2 of runAdAction when Chartboost.a or Chartboost.d reports nothing cached, where nothing is shown and no callback fires. In both, back is dead from then on. The call order is also wrong: the listener decides which exit dialog to show from the pending flags, so those flags should be set before the ad action starts, not after it.

My fix has three parts. I move runAdAction below the switch so the flags are in place first. The default branch resets exitRequested. For the uncached cases I call the listener method that a failed load goes through, a() for case 1 and c() for case 2, instead of copying their flag-clearing code into runAdAction. That keeps the cleanup in one place and matches what happens when a load fails. I still need to confirm that a() and c() clear exactly the flags for those two actions.

The exit dialog's "More" button calls runAdAction(2, false) without setting chartboostExitPending. So when that screen closes, no listener knows to show the exit dialog again. I set the flag before starting the action. If nothing is cached, c() now clears it again.

Two smaller faults are separate from the back-button logic. setupViews calls virtualPad.show() whenever autoStart is true, but virtualPad is only built when the pad is enabled, so I check for null as well. The touch handling stores the pointer index in layout.pointerId and compares it against the index in ACTION_POINTER_UP. Indices shift when an earlier finger lifts, so the wrong key can be released or a key can stay held. Storing and matching event.getPointerId(index) fixes this, and -1 still means the key is not held.

Tests should cover these cases:
- Pressing "More", closing the ad brings back the exit dialog.
- With no interstitial cached, back shows nothing and leaves back usable, so after caching one a second back shows it.
- setupViews with autoStart on and the pad disabled leaves virtualPad null and does not crash.
- With three fingers on three keys and pointer ids not starting at zero, lifting the first finger releases only its key, even though the other two fingers' indices have shifted.